Several test classes duplicate one piece of logic: finding the download the expansion file dialog just enqueued, so a test can change that download's status. Each copy reads the dialog's private s_downloadID field and looks it up in the shadow DownloadManager. If the dialog's internals change, every copy breaks separately. The tests should share one lookup so that this knowledge lives in one place.

In OlderVersionTest, two tests each read the download id with field(..., "s_downloadID"): one from the latest dialog, the other from its saved dialog variable. They then ask the shadowed DownloadManager for that request and mark it STATUS_SUCCESSFUL. ExpansionFileTest does the same work in its own private request() helper, using its activity as the Context. The copies differ in which Context supplies the DownloadManager and, in one OlderVersionTest case, in which dialog variable the id is read from. TestSupport already holds the shared reflection and looper helpers, so the lookup belongs there as a static helper that takes a Context.

I take a Context rather than an Activity because that is all the lookup needs. The helper always uses ShadowDialog.getLatestDialog(), so callers lose the option of passing a specific dialog. In the second OlderVersionTest case the code reads the field from its saved dialog variable, but the test has just asserted that this dialog is the latest one, so nothing changes there. The helper declares ReflectiveOperationException like field() does, so the calling tests should already declare that exception, though this is worth a quick check. The request() helper in ExpansionFileTest goes away and its callers use the shared helper. No new test is needed: the existing ones should pass unchanged, which shows the refactor keeps the behaviour the same.